The router API changed: builders now come from KRouter.build and take extras through put* methods, and observable fields notify with notifyChanged. The game detail presenter still calls KRouter.create, the with* setters and notifyChange, so it is out of step with the API. The image preview, the comment detail jumps and the game id refresh should work on the new API, with the same routes and extras as before.

Today the game detail presenter builds its routes with KRouter.create and fills extras with withInt, withBoolean, withStringArrayList and withString. After loading the game info it calls mGameIdInfo.notifyChange(). The other call sites I am moving, in the circle presenter, the user moment manager and store, the comment presenter and the message notice presenter, all go to KRouter.build, put* setters and navigate. This file has to follow, or it will drift from the rest of the router code. The notifyChange call probably goes with the same API update. I will rename it to notifyChanged and keep it in the same place, after both ids are written, so bound views still get one notification.

I rename only and keep the imperative builder style of this file. I do not switch to chaining, because that brings no gain here. Route paths and extra keys stay the same: "gamedetail/gamepreviews" with current_position, preview_gif_enable, image_url and fragment_class_name, and "feed/feed_detail_url" with moment_id and show_comment false. A nullable imageUrls or activity is passed through as before, so whether put* and navigate accept null still needs a look. A test should check that each jump reaches the right route with the same extras, and that one notification fires with both ids set.